The farm-switching view model, SwitchFarmNewViewModel, no longer builds against the current shared code. It still calls the older put-style preference writers, reads the user info through a helper it should not depend on, saves and loads the last-picked farm with the wrong key-value calls, and treats farm fields as non-null when they are now nullable. I want it compiling again with behaviour unchanged. Picking a farm must still record the same name, code, type and position. It must still open or refresh the right screens per business line and remember the last farm, because switching farms is a core flow.

Right now checkFarm writes the current farm through AppPreferences.putFarmCurName, putFarmCodeCurName, putFarmType and putFarmPosition. In the pig branch it also writes putFarmId, putFarmName, putOrgCode, putFarmOrg, putFlag and putCompanyCode. It takes the user info from SwitchFarmUtils.userInfo. It reads RECORD_FARM with getObject and saves it back with put. Throughout, it treats DataFarms fields such as farm_type, id, code, name and parent_code as plain Strings. The surrounding code has probably moved on from all of this. The preferences now seem to expose set-style writers. DataFarms fields look nullable, and SwitchEggFarmEvent wants a non-null String. getUserBusinessLines takes the uid as a String. The key-value store wants putObject and a typed getObject. The class no longer compiles because of these mismatches, and the job is to line it up with those signatures without changing what a farm switch does.

The fix is mostly mechanical, but the nullable fields need a decision at each site. For the event payloads and for showCode's non-pig branch I will use orEmpty. An empty code is a reasonable thing to post or to compare against for the selection mark, and it can't throw. For farm_type before toInt in getUserFarms and getPigproFarm, and for id in the pig branch, there is no sensible default. A missing type or id would send a wrong request or write a wrong farm, so I use a non-null assertion there. That keeps the numeric conversion exactly as before. In the search filter, name, code and parent_code are asserted too. That filter already sits inside a try, so how a null is handled there probably depends on that catch. I still want to look at what it catches.

For user info I will go to UserInfoManager.getInstance().userInfo directly. The same file already uses it in getUserBusinessLineList, so I don't need the SwitchFarmUtils import any more. For the uid I call toString, because the service now takes a String there. RECORD_FARM will be saved with putObject and read with getObject<DataFarms>. These two must stay paired, or the next comparison against recordFarm would silently see nothing.

I am keeping the order of operations on purpose. curFarmType has to be read before setFarmType overwrites it, and recordFarm has to be read before the save at the end of checkFarm. The existing comments explain both. The pig-farm code key stays "parent_code/code", so showCode and showChooseCode still build the same form and the selection mark keeps matching. An empty type still maps to "-1", so a first switch still counts as a change of business line.

Other files change alongside this one. The API service gains getMeHeadItem. The me-header bean moves to FormatPriceUtils, and IdentityViewModel drops explicit lambda parameter types. None of that touches this class's logic. I should still check that every other caller of the old put-style preference methods and of SwitchFarmUtils has been migrated as well, or the module will still fail to build.

A test should pin down a few things. After checkFarm for a pig farm, the stored code is "parent_code/code" and the id, name, org and company code are written. For a 104 or 105 farm, a null code posts an event with an empty string. RECORD_FARM round-trips through putObject and getObject as a DataFarms. showCode returns an empty string for a non-pig farm with no code. Filtering by a code substring still returns the matching farms, re-indexed from zero.